PrefetchController keeps its UrlSelector in a field called urlBuilder, while the object it holds is playlistManager.urlSelector. The name misleads readers into thinking it is a separate builder. The field should be named after what it is, and every use kept consistent.

In PrefetchController the field is declared as UrlSelector but named urlBuilder. YuMeAPIInterfaceImpl assigns playlistManager.urlSelector to it, so the prefetch path and the playlist manager share one selector under two names. PrefetchPlaylistHandler reaches it twice through prefetchController.urlBuilder: once to validate the first playlist item, and once to build the playlist URL from firstItem.sourceUrl before calling prefetchPlaylist. Behaviour is fine. The only problem is that the name hides that this is the same UrlSelector.

I'll rename the field to urlSelector and update every access: the declaration, the assignment in YuMeAPIInterfaceImpl, and both calls in the handler. I'm renaming the field rather than the type because the type already matches the shared instance. validate and buildUrl keep the same arguments, so the handler's control flow is unchanged. I still need to search the project for any other reads of urlBuilder that the compiler would catch. No new test is needed, and existing prefetch tests should pass unchanged.